When I tap the ranking entry in the home series tab's menu, the ranking page opens without a heading. The menu item's name ("ranking") is handed to the page but never displayed, so there is no sign of where you are. Separately, the back button on pages opened from the home screen should sit clearly below the status bar, and tapping it should return to the home screen. The home card tests should check both things as a user sees them: the visible title, and a real tap on the back button. Checking only the passed arguments or leaving pages programmatically is not enough.

Right now the series-tab test opens the second child of row 5's flowBox. It then only asserts that the "title" argument reaching RankingListFragment equals "ranking". That argument is passed correctly, but nothing in the page reads it, so title_tv stays empty and the test still passes. The category-page test ends with page.pop() and then waits for big to be the top fragment again. That closes the page without touching its back button. So a back button drawn under the status bar, or one that ignores taps, would go unnoticed.

The page fix belongs in RankingListFragment.initView. It should read arguments' "title" and put it in binding.titleTv. If an opener passes no title, or an empty one, the view should be GONE rather than an empty bar, because the fragment may be reached from places that don't name it. Where left_img actually lands under the immersive status bar probably depends on each page's layout and ImmersionBar setup. That needs a look if the new check fails, and it is not something to assume is already right.

In the test, I'll open the ranking page with open(...) instead of opens(...), so I keep the fragment. Then I assert that title_tv isShown() and that its text is "ranking". For leaving pages I want one shared helper, back(page), used by both the ranking and the category cases. It finds R.id.left_img in the page's view and gets its position with getLocationInWindow. It asserts that the y coordinate is at least ImmersionBar.getStatusBarHeight(app.main), with the coordinate in the failure message. Then it taps the button through AppStart.tap and asserts that AppStart.await reports big as the top fragment again. Checking the await result with assertNotNull matters: the old code ignored it, so a back tap that did nothing would only have shown up later, confusingly.

The test should pin down three things. The title is visible and matches what the menu passed. The back button's top edge is not above the status bar's height. A real tap on it returns to the home screen. The ranking case then moves on to moreOpensTheRow, so the ranking page must be properly gone first.